The IM UI module still resolves its classroom configuration through the old ClassroomConfig entry point, while the rest of the classroom code is moving to ClassroomConfig2. The group chat playback item holder should take its context from the same config as its sibling classes, so the module stays consistent.

GroupChatPlaybackItemViewHolder builds an EmojiManager on every bind that gets past its early return. It gets the Android context it needs from ClassroomConfig.getInstance().getContext(). The module's other chat classes, such as StudentChatViewModel, GroupStudentChatViewModel, TextChatItemViewHolder and LiveGroupStudentChatFragment, are moving to ClassroomConfig2. That means leaving this holder on the old class would keep a stray dependency on a config entry point that is being phased out. I could add a bridge from the old class to the new one, but swapping the import and the call site directly matches how the other files are handled.

ClassroomConfig2 exposes the context as a Kotlin property, so I read getInstance().context rather than calling a getter. The early-return guard above this code and the emoji matching that follows stay untouched. A test should check that a playback item with emoji text still produces ImageSpans when the context comes from ClassroomConfig2. It is also worth checking that the new config is set up before any view holder binds.